In the tipo de parentesco screen, the create and edit modal forms report errors when a new entity fails to save differently from the other ABMs, which are being moved to the modal panel's newer behaviour. Cancelling the create form also behaves differently from the rest of those screens. Both create and edit should show save errors the way the rest of the application now does, and cancelling creation should just close the modal the same way the other screens do.

Both PanelModalConFormularioDeEntidadPersistente subclasses in ABMDeTipoDeParentesco, the create one and the edit one, override onNuevaEntidadConError and pass the message straight to Mensaje.mensajeDeError, which is a static, application-wide dialog. The other ABMs being reworked alongside this one report results through the component's own helpers, such as mostrarMensajeDeExito. So I route these errors through mostrarMensajeDeError instead, which is probably inherited by the panel or the component. I change it in both anonymous classes so the two forms keep behaving alike. I still need to check that the name resolves from inside the anonymous subclass and does not quietly pick up a different overload.

The create form's onCancelar calls quitar(). ABMDeTipoDeRevendedor now closes its modal with panelModalConFormulario.ocultar(), so I switch this to ocultar(). quitar probably tears the panel down instead of hiding it. The edit form's cancel path is documented as doing nothing extra, so I leave it alone. A test should check that a failed create or edit shows the error through the component's error display, and that cancelling a create closes the modal in the same way the other ABMs do.